On the security product screen, once the banner or the intro text has been hidden because the data had no banners or no introduction, it stays hidden. This holds even when later data does include them. Both should reappear whenever the current data provides content.

In SecurityProductActivity, the code that binds securityData handles the banner and introText the same way. When the banner array has content, it sets layout params and calls setBanners. When the introduction string, run through PayGlobalInfo.checkString, is non-empty, it calls setText. Each else branch sets visibility to View.GONE, but nothing ever sets it back to VISIBLE. If the binding runs more than once, for example on a refresh or when a different product loads, a view hidden by an earlier empty response stays hidden even though it now has content to show.

The fix I want makes each branch state its visibility explicitly, so the result depends only on the current data and not on what was bound before. I'll set View.VISIBLE in the positive branch right before populating each view, which matches the GONE already in the else branches. The alternative would be resetting visibility at the top of the method, but that spreads the logic out. A test should bind empty data, then bind data with banners and an introduction, and check that both views end up visible.